The tutorial tip box reuses the dialog menu's `mode` field to count which hint step the player is on. That makes the tip-drawing and key-gating code hard to follow, because `mode` reads like a display or behaviour setting rather than a progress counter. The field that tracks the current tutorial step should be renamed to say what it holds, with no change in behaviour.

At present `GameCanvas` treats `tipBox.mode` as an index into `optionRows`. When drawing, it shows `strings[optionRows[mode][0]]` in the hint bar while `mode` is below `optionRows.length`. In key handling, it clears the pressed bits from `optionRows[mode][1]` and increments `mode` once that mask reaches zero. It also lets keys through freely once `mode` runs past the rows or when `attributes[16]` is 0. So the value is really a step counter, and the name `mode` hides that and invites someone to reuse it as a real mode. I'll rename the field on `DialogMenu` to `step` and update every use, not just the ones here. Other users of `mode`, such as regular dialog menus, probably exist, so I need to check whether they use it as a genuine mode. If they do, keeping two fields may be cleaner than renaming. I'll leave the comparisons (`<` and `>=` against `optionRows.length`), the `tick` reset and the key-mask logic exactly as they are. A test should confirm that the tutorial still advances one row per fully satisfied key mask. It should also confirm that the bar stops drawing and keys pass through once the last row is done.